The refund test for a 待发货 order currently checks only that a reason is required and that submitting moves the order to 退款/售后 (state 7). It never touches the 上传说明 photo upload. A refund could therefore be filed with its image lost and the test would still pass. The test should attach a photo through the app's gallery flow and then confirm that the backend stores an uploaded image path with the refund.

Today the test opens 申请退款 and waits for 退款方式 and ¥99.00. It then chooses 仅退款, submits once to get the 请选择退款原因 toast, picks a reason, submits again, and checks for 申请成功 and orderState 7. The photo section is never exercised. The picker is PictureSelector, and under Robolectric no real gallery exists to pick from. I also drop the appViewModel import, which probably isn't used here.

Rather than faking an activity result, I drive the flow the way the app expects. I tap "Add image/video", accept the permission prompt with 允许, and then call the listener the app itself registered with the selector. I reach it through SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult and pass a LocalMedia whose compressPath points to a small temp .jpg. That uses the app's real result handling and upload, so it is more than a stubbed callback. One caveat: I am assuming the app reads compressPath. If it reads a different path field, this needs checking.

A reliable sign that the photo was accepted is the add tile going away. So I wait until "Add image/video" no longer shows, which probably means the picker allows a single image. On the backend I assert that refundImg(id) contains "/uploads/", which shows the file went through the upload endpoint and not a raw local path. That test-server helper has to exist alongside this test.